When the ICE agent comes up, every one of its media streams ends up flagged as closed, so a freshly connected agent's streams look shut down. Separately, when a disconnect attempt fails after another disconnect has taken over, the agent still reports going down and wipes the newer attempt's state. Both should behave correctly.

In raiseUp, before the _onUp handler is fired, the agent loops over _mediaStreams and calls setClosed(true) on each one. That is backwards: an agent coming up should not mark its streams closed, and anything checking the closed flag afterwards probably treats live streams as dead. I am dropping that loop and leaving the rest of raiseUp as it is. Where streams do need closing on teardown still needs a look, but it does not belong here.

In the disconnect path's catch block, the code always calls raiseDown(args.getReason()), then raiseDisconnectComplete(args, ex), then sets _disconnectArgs to null. If _disconnectArgs no longer refers to this call's args, another disconnect owns the state. Raising down and nulling the field would then be wrong. So for a mismatch I only complete this caller's request with the exception and return early. Tests should check that a connected agent's streams are not closed after up, and that a failing stale disconnect neither raises down nor clears the current _disconnectArgs.